When a fragment's view is destroyed and recreated, for example after the fragment comes back from the back stack, the view-binding delegate keeps returning the binding built for the old view. Callers then touch detached views. The delegate should notice the new view and bind again.

Right now getValue in ActionRunner returns the cached binding whenever it is non-null, without checking anything else. The cache is only dropped if the lifecycle observer clears it. That probably happens on view destruction, but only through ContinuationLifecycleObserver, which still needs a look. If the clear does not run, or does not run before a new view is created and read, the stale binding for the old view comes back. My fix is to remember which view the binding came from, in boundView, and reuse the cache only when that view is identical to fragment.getView(). Otherwise the code goes through binder.invoke and attaches a fresh observer on the current view lifecycle.

I compare by reference, not equals, because view identity is what matters. boundView has to be set at the same moment as binding. It should not be set on the DESTROYED early-return path, which returns before binding is cached. The fragment cast now has to happen before the cache check. The clearing path in the observer should probably reset boundView too, so the old view is not kept alive. A test should create the view, read the binding, then destroy and recreate the view, and assert that the second read is a new instance bound to the new view.